AwaitLatchCoroutine and the other coroutine bodies declare their continuations and function interfaces with types named Continuation3 and Function2Type, whose origin is unclear. They also rely on SuspendLambda and Unit without importing them. These bodies should use the standard Kotlin coroutine and function types so they build against the Kotlin runtime and can be launched as ordinary two-argument suspend lambdas.

Today AwaitLatchCoroutine extends SuspendLambda and implements Function2Type. Its constructor and `create` take and return Continuation3, and `invoke` casts its second argument to Continuation3 before running `invokeSuspend(Unit.INSTANCE)` on a fresh instance. The file imports only CountDownLatch, so SuspendLambda, Unit and the coroutine types are never resolved from the Kotlin runtime. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation everywhere Continuation3 appears. I also import Unit and CoroutineSingletons, which the suspend body probably needs for the suspended marker.

I am switching to the real types rather than keeping local aliases. The runtime's coroutine machinery calls `create` and `invoke` through the standard interfaces, so a separate type would not plug in. The behaviour stays the same: each `create` call builds a new instance holding the same latch, and `invoke` still casts the scope to CoroutineScope without using it. I still need to check where CoroutineScope resolves from. The same rename has to go through HideViewContinuation, RecentPicturesLoader2, SplashAdCoroutine, CountryResolver, IabFailureReporter, LoadBitmapCoroutine and probably more. A test should confirm that the project compiles and that invoking the lambda blocks until the latch reaches zero.